The table tennis score screen's end-of-match click handler no longer fits the screen it is bound to. The screen now names its two competitors' score cards, its set count and its fixture pair differently. It builds the winner rows through a different helper and row type. When a match ends it should ask the scorer to confirm the winner rather than sending scores at once. The handler must work with the reworked screen so the project builds and a finished match leads to that confirmation. The winner rules for best-of-three and best-of-five stay the same.

The click handler in this binding reads the set count from `totalSets`. For a count of 3 it needs two sets won and for 5 it needs three; any other count returns with nothing done. The left team's `getSetsWon()` decides the branch. If that list is non-null but too short, the handler returns without checking the right team. If both lists are null, both winner flags are set to false and nothing is sent. If one side has enough sets, it gets `setWinner(true)` and the other gets false. A results list is built by `UiHelper.createTableTennisResults` from the winner's score and `fixturePair`, two `ResultRow` items are added (left score, then right score), and `submitScores` is called.

The activity has moved on. Its competitors are now `byScoreCard` and `toScoreCard`, which matches the by/to naming the load listener already uses for `byUser` and `toUser`. The set count is `noOfSets` and the pair is `fixturePair12`. The row type is `ScorePair`, with `byCard` and `toCard` fields. The helper is `UiHelper.setTableTennisPairWinner`. The final step is `showWinnerConfirmation`, which probably shows a dialog before anything is sent, so the scorer can check the result first. The binding still points at the old names, so it does not compile against the screen. The tennis screen's binding is getting the same treatment, with its own names (`maxSets`, `fixturePair23`, `SetWinnerPair`, `setTennisPairWinner`, `showWinnerDialog`).

I keep this to renaming and rewiring, not a rewrite. The handler repeats the same block four times. The tennis binding already folds this into a single `setsToWin` value, which is tempting to copy. I hold back because the goal is to line up with the activity without changing behaviour, and a restructure would make that harder to check. The quirks stay exactly as they are: the left list decides the branch, a short non-null left list returns early, flags are only reset when both lists are null, and the right card is attached to the second row once, after the branches. Keeping the order of items in the list matters too, since whatever reads it probably relies on the helper's rows coming first, then the by row, then the to row.

Beyond this file, the activity must actually expose these names with access the binding can reach. `ScorePair` needs to be an inner class so that `activity.new ScorePair()` still works. `setTableTennisPairWinner` must still return a mutable list. Anything else that called `submitScores` or read the old field names needs a look. The load listener for this screen is also changing; it now dismisses through `dialogHelper` and sets `tournament` instead of `tournament5`. I should check that it fills in `fixturePair12` and both score cards before this button can be pressed, or the handler will dereference null cards.

There are a few edge cases to watch:
- A set count other than 3 or 5 must still do nothing.
- When both setsWon lists are null, both flags reset and no confirmation appears.
- When the left list is non-null but short, the handler returns even if the right side has already won. That is existing behaviour, and I am not changing it here.

The tests should pin down the following:
- With 3 sets and the by side holding two won sets, by is marked winner and to is not. The list passed to the confirmation is the helper's output followed by a row whose `byCard` is set and a row whose `toCard` is set.
- The to side winning mirrors that.
- The same holds for 5 sets, with a threshold of three.
- Below the threshold, no confirmation is shown and the flags are untouched.
- With both lists null, both flags are false and no confirmation is shown.
- Any other set count leaves everything unchanged.